Turning the passcode switch on in Settings does not reliably stick. If the user taps the switch and then scrolls the settings list far enough that the passcode row leaves the screen, then scrolls back, the stored passcode setting can end up changed again even though the user never touched the switch a second time. The setting should reflect only what the user tapped, no matter how the list is scrolled. A regression test should cover this, and the touch-tap sequence the existing passcode test uses should be easy to reuse in it.

The cause is in how the settings rows are bound. SettingsItemBinder assigns switchButton.isChecked and only afterwards attaches this bind's listener, so the new listener never sees its own state change. A recycled holder, though, still carries the listener from its previous bind at the moment isChecked is assigned. When the passcode row scrolls away and its holder comes back (or another holder is rebound to it), that stale listener sees the checked flip and probably writes a changed passcode value to the cache. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, keeping the existing order of attaching the new one afterwards. I prefer this to guarding inside the listener (for example checking whether the view is pressed), because it removes the spurious callback at its source and keeps the listener's meaning simple.

For the test, the existing passcode test dispatches ACTION_DOWN and ACTION_UP at the switch's centre inline; I'll pull that into a small tap(view) helper and reuse it in both tests. The new test opens the fragment with authentication available, taps the passcode switch on row 2, and waits until cache.readPassCode() reports true. Then it scrolls rvSettings to position 9 and back to 0, measuring and laying out the list in an 800 by 150 box after each scroll so that only a few rows fit and holders are actually recycled and rebound; without an explicit layout the scroll would likely not rebind anything under Robolectric.

Any write the stale listener triggers is probably asynchronous, so before asserting I idle the main looper with some delay, sleep briefly, and idle again, giving a wrongly fired write time to land. The assertion pins down that the stored passcode is still true afterwards.